On SearchView, the searchViewElevation attribute is ignored. The card's elevation is taken from searchCardMarginLeft instead, so the left margin also sets the shadow depth. Each attribute should control only its own property, so layouts can set elevation and left margin independently.

When SearchView reads its styled attributes, searchViewElevation is assigned from getDimensionPixelSize using the searchCardMarginLeft styleable index. Its current value is the fallback. This is a copy-paste slip. Setting a left margin quietly changes the elevation too, and setting searchViewElevation has no effect at all. The fix is to read from R.styleable.nz_norbenex_SearchView_searchViewElevation. The existing default and the pixel-size-then-float conversion stay as they are. I considered switching to getDimension to keep fractional elevation, but that would change behaviour beyond this bug, so I leave the rounding alone.

In the test I give both attributes distinct values, 24px for the margin and 6px for the elevation. That way a crossed index shows up on either side. I find searchCardView and assert that its leftMargin is 24 and its elevation is 6f. The margin check depends on the card's layout params being MarginLayoutParams, which I should confirm where the margin is applied.